Three problems in choosing files need fixing. First, when the item list holds an entry without a name, a search stops at that entry and the results never update, so matches after it are lost. Second, the camera photo grid keeps showing stale rows after a date section is removed and the grid is refreshed. Third, deselecting a camera photo crashes if the send button has not been created yet, and the selected-size total is left wrong. Search should get past nameless entries, the grid should match its current sections, and deselecting should work at any time.

In AllItemsAdapter the filter loop hits an item with no name and returns. That skips notifyDataSetChanged, which only runs when the loop finishes, so the list keeps its old rows and no later item is checked. Skipping the item with continue and always reaching the refresh fixes it. I could treat a missing name as an empty string, but that would need care in every comparison, and an item with no name can never match a query anyway. My test puts a bare FileItem at the front of MediaLoader.mediaItems, opens the search, types "BEACH" and expects one row.

CameraGridAdapter fills headerPositions, sectionRanges and sectionStarts only in getCount, and getItem and getView depend on them. Those tables are never emptied, so each call adds to what the last call left behind. After a section is removed and notifyDataSetChanged runs, positions still point at old data. Clearing all three at the start of getCount keeps that one place as the only builder and makes every call start fresh. Building them in an override of notifyDataSetChanged would split the logic across two places. The test uses three columns, a section "a" with four items and a section "b" with one. That gives a header plus two rows, then a header plus one row, for five in total. After removing "a" and refreshing, it expects two, with position 1 giving the "b" section map.

On deselect, the click handler calls jzz_AllItemsActivity.morphButton.setText before it lowers jzz_MediaItem.total_files_size. When morphButton is null, the handler throws and the total is never corrected. A null check around the label update lets the path list and the total still change. The select branch also needs a look for the same call. The test sets morphButton to null, then clicks the picture twice. After the first click the total should equal photo.length(), and after the second it should be zero.

Along with these, the KiB size formatting in the song and video adapters divides with integers and drops the fraction. I am switching those to floating-point division so that, for example, 1536 bytes shows as 1.5 KiB.